Sending a SOAP request with non-ASCII text, such as a Japanese comment like "完了" passed to finishApplication, garbles it. The request claims to be UTF-8, so the server should receive and store the text intact and echo it back unchanged in the response.

Right now the request body goes out through DataOutputStream.writeBytes(postdata), which keeps only the low byte of each char. Any non-ASCII character gets mangled, even though the Content-Type header says charset=utf-8. Content-Length is computed from postdata.getBytes(), which uses the platform default charset. So the length can disagree both with what writeBytes actually sends and with UTF-8. I'll encode the body with getBytes("UTF-8") for both Content-Length and the write. That keeps the header and the payload consistent. The response is also fetched through newUrl.getContent(), which the comment marks as reconnecting. That probably issues a separate request instead of reading the reply to the POST just sent, so I'll read from conn.getInputStream().

The other APMS class builds its request the same way and needs the same encoding fix. The response reader still wraps the stream in InputStreamReader with the default charset, so that probably needs a look. The test should pass a Japanese comment through finishApplication and assert that comment="完了" comes back in the printed response.